The default hyphenation engine, the one registered for language ID 0, still classifies characters through the reader's old core character-classifier class. That class is being retired in favour of the character utilities in the reader engine package. The hyphenation engine should use the new home so the project builds and classification lives in one place. Hyphenation points must stay exactly where they are today.

DefaultHyphenationEngine imports CharClassifier from com.dalvilix.reader.core and calls CharClassifier.classify on single chars in three places. A forward scan advances currentPosition while the class equals CharClass and the index is within the array. A backward scan steps back while the preceding char's class matches, and it breaks at index 0 so it never reads charArray[-1]. The third use is the fallback that steps back over one more class-1 character when no group matched, reading from the lower-cased word. The needed character-class function is now CharUtil.charClass in com.dalvilix.reader.engine. Other files are moving to new names in the same way, so the simplest fix is to repoint the import and the three call sites. Wrapping the old name in a local helper would only keep the split going. I am assuming CharUtil.charClass returns the same class numbering as classify, above all the value 1 that the fallback compares against. That still needs a check against CharUtil before I rely on it.

The bounds logic stays as it is: the length check in the forward loop, the break at zero in the backward loop, and the currentPosition > 0 guard on the fallback. A test should hyphenate a handful of words, including ones at the start and end of a string and ones with no matched group, and check that the points come out the same as before.